When the immobilized effect ends, an entity's base movement speed is always set to 0.1, whatever it was before. A zombie, which normally has 0.23, ends up at 0.1. Mobs should get back the exact base speed they had before the effect froze them.

Right now ImmoblizedEffectProcedure zeroes the MOVEMENT_SPEED base value of any LivingEntity that has the attribute. ImmoblizedEffectEndProcedure then sets that base to a fixed 0.1. That happens to fit a player, but it permanently changes every mob whose default differs. The zero-setting step throws away the old value, so the end step has nothing to restore from. I'll store the current base in the entity's persistent data under "Base Movement Speed" just before zeroing it. The end procedure will read it back with getDoubleOr and fall back to 0.1 if nothing was kept, for example if the effect was applied before this change existed.

One edge case: if the start procedure runs again while the base is already 0, it would store 0 over the real value. That still needs a look at how often the effect fires.

The ImmoblizeEffect pair follows the same pattern and needs the same fix. Tests should pin that a zombie ends at 0.23 after the effect is added and removed, and after a direct execute/end call.